Parcelable records are written through the same helper, but callers use different names for opening and closing an object and for field headers, and extend different base classes. Every record should use one consistent set of calls without changing what gets written.

ComponentRecord already extends AbstractParcelable and uses writeHeader for its fixed-size fields. Its writeToParcel opens the object with beginObject(parcel, 20293) and closes it with finishObject(parcel, start). Sibling records open and close objects through beginHeader, endHeader or finishHeader, and some use writeFieldHeader. That leaves several spellings for one operation. I move every record onto beginObjectHeader and finishObjectHeader rather than keeping aliases in the helper, because parallel names invite drift. The same pass moves the other records onto AbstractParcelable and writeHeader, and any remaining callers of the old names still need a look.

Only the open and close calls change here. The 20293 marker stays the same. So do field ids 1 to 5, the size 8 header before the long time, and the field order. A test should check that the parcel bytes for a ComponentRecord are unchanged.